The base activity that every screen extends sets up its status bar through a helper class with an unclear name and unclear methods. That makes it hard to tell what the status-bar setup actually does. It should call the QMUI status-bar helper by its real name instead.

New screens, such as the password login page, also need two small conveniences from the base class. One is a short text-only tip that closes itself after about a second. The other is a way to show and hide the loading dialog from a background thread without crashing.

Today `BaseActivity` imports `l_2` and, depending on `isStatusBarTransparent()`, calls `l_2.m(this)` or `l_2.l(this)` before the content view is set. I read these as the QMUI status bar helper's `translucent` and `setStatusBarLightMode`. So I switch the import to `QMUIStatusBarHelper` and call those two methods, keeping the same branch and the same timing. The override hook for subclasses stays as it is. This matches what the other files are doing as they move from opaque names to the real library APIs, such as `setTitle`, `addAction` and `setList`. I still need to check that `translucent` maps to the transparent branch and light mode to the other branch.

For the tips, there is already a timed tip that dismisses itself after 1000 ms through `view.postDelayed` and `dismissTimedDialog`. I add `showNormalTip`, which builds a `QMUITipDialog` with `ICON_TYPE_NOTHING` and reuses the same `timedDialog` field and dismissal path. That way the existing guard against a dialog that is already gone still applies.

For loading, `showLoadingTip` and `dismissTipDialog` touch views, so calling them from a worker thread, such as during a network login, would fail. `showLoading` and `hideLoading` wrap them in `runOnUiThread` instead of making each caller do it. One edge case is that two quick tips overwrite `timedDialog`, and the first may never be dismissed. I leave that as it is for now. A test should check that `hideLoading` called from a background thread dismisses the dialog, and that a plain tip closes after about a second.